Two tests in the fuelling jobs suite check how a whole-euro total ("48") is shown. One checks the payment confirmation and the other the full receipt behind it. Each carries its own copy of the setup: start as a returning user, take a finished guest transaction, force the total to "48", and open the confirmation screen. The copies have already drifted, since only one of them sets the guest-checkout extra. The setup should live in one place, so the two tests stay in step and read as what they check. Both tests must keep asserting exactly what they assert today.

Today aWholeEuroTotalShowsOnTheConfirmation and aWholeEuroTotalShowsOnTheFullReceipt both call startAsReturningUser and then parse backend().finishedGuestTransaction(48) with Gson. Each sets receipt.totalTransactionAmount to the string "48" and opens MplPaymentConfirmationActivity with the receipt JSON and the globalTransactionId as extras. The one difference is that the confirmation test also puts "From Guest Checkout Flow" = true, while the full-receipt test leaves that extra out altogether.

I want a single private static helper that builds this confirmation and returns the Activity. The fair question is how to handle the guest-checkout extra. I could make both paths identical, but that would quietly change what the full-receipt test exercises. So the helper takes a boolean and always puts the extra with that value. The confirmation test passes true and the full-receipt test passes false. That is not strictly the same as leaving the extra out: an explicit false and a missing extra read the same only if the activity uses getBooleanExtra with a default of false. That is probably the case, but it still needs a look in MplPaymentConfirmationActivity. If it used hasExtra instead, the full-receipt path would behave differently.

Another option is a varargs of extras or a builder, but that is overkill for two callers. A boolean keeps each call site to one line, and the javadoc on the helper can say it opens the confirmation of a paid receipt whose total comes as whole euros. The helper can be static only if startAsReturningUser, backend() and open are reachable from a static context. I need to check that they are static or otherwise usable there before committing to the modifier.

The assertions stay untouched. The confirmation must still show "48," in payment_confirmation_pound_value and ",00 EUR" in payment_confirmation_penny_value. The full receipt, reached by clicking payment_confirmation_full_receipt_btn, must still show "48" in full_receipt_toal_cost and ",00 EUR" in full_receipt_paid_penny_value. Nothing else in the file needs to move. Running both tests before and after should give the same results, which is the real check that the refactor kept their meaning.